The sprite classes unpack their packed frame tables with a left shift followed by an unsigned right shift, but they do not agree on which `Sprite` constants to use. The minion and boss tables use one pair of shift fields, while the battleship and submarine tables use a different pair for what looks like the same unpacking. Two names for one idea invites drift: change one pair and some sprites silently decode wrong. All sprite tables should unpack through one shared pair of shift amounts. Every frame value must stay exactly as it is today.

Right now the `frames` table in `Minion` builds each entry as a packed integer shifted left by `Sprite.decodeShiftLeft` and then unsigned-shifted right by `Sprite.decodeShiftRight`. That covers the idle, windup, recover, attack, hit, dying and gone rows and the trailing frame-size row. `Boss.frameRects` uses the same decode pair. `Battleship` and `Submarine` do the same shift-then-unsigned-shift on their cannon, hull, normal and submerged frames, but they go through `Sprite.frameShiftLeft` and `Sprite.frameShiftRight`. Probably both pairs hold the same amounts. I still need to check that in `Sprite` before I merge them, because if they differ, merging changes decoded frames.

The fix I want is one pair on `Sprite`, `SHIFT_A` and `SHIFT_B`, used by every table. I could keep one of the old pairs and point the other at it. That would leave two names in use, and readers would still wonder whether the two decodes differ. Switching every caller to the single pair and dropping the old fields makes any leftover reference fail to compile, so I cannot miss one. Inside `Minion` only the constant names change. The packed literals, the row order and the comments stay as they are.

One detail in the expressions: the `Minion` and `Boss` entries have no parentheses around the left shift, while `Battleship` and `Submarine` do. In Java, `<<` and `>>>` share a precedence level and group left to right, so `x << a >>> b` already means `(x << a) >>> b`. I can leave the unparenthesised form alone. The zero entries, such as the attack row's first value, decode to zero under any shift, so they are not affected either way.

Besides these four classes, `Sprite` needs the new pair and must lose the old four fields. Any other sprite or drawing code that names the old constants has to move over too; I will search for all of them. Since the values are compile-time constants, a good check is to record the arrays computed before the rename. A test that compares, say, `Minion.frames` row by row, including the frame-size row, against those recorded values, and does the same for `Boss.frameRects`, `Battleship.cannonFrames` and `Submarine.normalFrames`, would show the unification changed no decoded number.